In the phone-code login screen's input check, the verification code the user types is held in a variable named as if it were a password. This misleads anyone reading or changing the validation. The code value should be named for what it is, and the check's behaviour must not change.

The validation method in PhoneCodeLoginActivity reads the phone number from phonecodeloginphone and the SMS code from phoneCode. It stores the code in userPwd. It then checks for an empty number, a valid phone format, and an empty code, and shows "请输入您的验证码" when the code is blank. No password is involved on this screen, so the name userPwd is simply wrong. The comment already says only the code's presence is checked. I'll rename the variable to userCode and update the one place that uses it. Nothing else in the flow changes.

ForgetPwdActivity has the same mix-up. There the code is also held in userPwd, and the new-password fields use register-prefixed names. I'm renaming those too, so the two screens read consistently. This is a pure rename with no behaviour change. A test only needs to confirm that an empty code still triggers the same toast and that a non-empty code with a valid number still passes.